The system config screen hard-codes its layout numbers: the 340 px width cap, the 24 px row gap cap, the 52 px first-row cap, the 200 px Done width and the 20 px control height, repeated in several places. The general, advanced and session screens are being cleaned up the same way, and this screen should match. If someone tweaks a size, one copy of a repeated number, such as the 20 px height, can easily be missed. The screen's layout must look exactly as it does now at every window size.

Right now the init code in this screen computes `expviewer$controlWidth` as the window width minus 20, held between 220 and 340. It computes `expviewer$rowGap` as (height - 100) / 7, held between 18 and 24. It computes `expviewer$startY` as height minus five gaps, minus 20, minus 26, held between 34 and 52. The toggle factory, the slider factory and the Done button each pass a literal 20 as the widget height, and the Done width is the smaller of 200 and the control width. The 20 inside the startY formula is the same quantity as those widget heights, since it stands for the Done button's own height. Nothing in the code ties them together, though.

I want named constants in place of the numbers that are real layout knobs: CONTROL_WIDTH for the 340 cap, GAP for the 24 gap cap, START_Y for the 52 cap, CONTROL_HEIGHT for every 20 that means widget height, and DONE_WIDTH for 200. The advanced screen already uses these names, and the general screen is moving to them too. Keeping the vocabulary the same across screens makes the layouts easier to compare. I am leaving the lower bounds (220, 18, 34) and the margin terms (the 20 in width - 20, the 100 and 7 in the gap divisor, the 26 bottom margin) as literals. They are tuning values specific to this screen's formulas, not shared dimensions. Giving each its own name would add noise without removing any duplication.

The constants have to be declared in this class as private static finals, probably next to the other fields. Their values must be 340, 24, 52, 20 and 200 so the arithmetic comes out identical. The values differ from screen to screen: START_Y is 48 in the advanced screen, and the general screen caps width at 320 and startY at 54. So these are per-screen declarations, not one shared class. I should check that nothing else in this file already uses those names with another meaning. The comments that quote worked examples, such as width 300 giving 280 and height 220 giving a gap of 18, stay accurate as long as the values are unchanged.

For edge cases, I check that each literal I swap really matches the meaning of its constant. If I replaced the 20 in width - 20 with CONTROL_HEIGHT by mistake, the result would happen to be the same today but the meaning would be wrong. So only the height uses change. The slider code still divides by (max - min) as a double, and the existing comment notes that min equal to max yields NaN or infinity. I am not touching that here.

A test should pin the computed layout to its current values for a handful of window sizes. At width 300 the control width should be 280, and at width 200 it should be 220. At height 268 the gap should be 24, and at height 220 it should be 18, with startY capped at 52. Every control, including Done, should be 20 px tall, and the Done width should be 200 whenever the control width allows it. Equal numbers before and after show the refactor changed nothing visible.